The tracking data for a screen view or interaction cannot record which New Relic event, or which error screen, it belongs to. The page view models pass an error when they build tracking data, so they need a way to attach that event and read it back.

Right now TrackingViewData is a Serializable data class. Its nullable provider parts (bi, optimizely, adobe and the others) and screenName all default to null, and none of them holds the New Relic TrackingEvent. Per the task, the page view models construct tracking data with error = ...; that argument has nothing to bind to, and the event is lost. I'll add a nullable trackingEvent property, defaulting to null, as the last constructor parameter. Putting it last keeps existing positional and named calls working. I'll also add a secondary constructor that takes only the error and delegates with trackingEvent = error, plus a read-only error getter that returns trackingEvent. That way the error naming the call sites probably use resolves without a second stored field that could drift out of sync.

One edge case: error is a body property, so it stays out of equals, copy and componentN, while trackingEvent takes part in all three. Serialization also needs a check. TrackingEvent has to be Serializable, which still needs a look, or serializing TrackingViewData will fail at runtime. Tests should confirm that constructing with an error exposes the same value through both trackingEvent and error, and that the default leaves both null.